Our React Native fragments and shell activity call ReactRootView through the unclear names `g` and `h` instead of its public start and unmount methods. These calls should use the real React Native API, so the mount/unmount lifecycle stays readable and keeps compiling against the library.

Today BaseRNFragment builds a ReactRootView in onCreateView from the reactActivity set in onAttach. It starts the app by calling `g` with the instance manager, the "main" component name and getInitialProps(). On destroy it calls `h` when the view is non-null, then clears the field. RNShellActivity follows the same pattern. The log messages around the `h` calls already say "unmountReactApplication", so `h` clearly stands for unmountReactApplication. Their short names are unclear and are probably not part of ReactRootView's public surface.

I'll switch every call site to startReactApplication and unmountReactApplication with the same arguments. The null guard and the nulling after unmount stay as they are, so a second destroy pass still can't release the view twice. Other callers of `g`/`h` in the project still need a search. A test should mount a fragment, destroy it twice, and check that unmount runs exactly once.